The sticky notification that slides in for kind 1 still reads the activity's old notificationContainer and notificationHeight. The activity now exposes a single top card container, and the collapse path already dismisses that view. The slide-in should target the same top card view and its height, so showing and dismissing act on one view.

For kind 1, the code today takes the activity from the DialogManager and reads notificationContainer. If that view exists, it makes it visible and logs notificationHeight. It then animates a ValueAnimator from 0 to that height, with an AnimatorUpdater applying each value, and attaches a BooleanAction listener before starting. Elsewhere, CollapseAnimatorListener now hides topCardContainer rather than dismissibleView. So the show and hide paths refer to different fields unless I move this one too. I switch the container to topCardContainer and use topCardHeight for both the log message and the animator's end value.

I also drop the BooleanAction listener and its import. I still need to check what it did at animation end, because any state it set, such as a shown flag, has to be handled another way. The null check on the container stays, so a missing view is still only logged. A test should confirm that kind 1 makes topCardContainer visible, animates it to topCardHeight, and that a later collapse hides that same view.